The test Javadoc and comments point to job codes such as J42 and J119, which a reader cannot look up and which mean nothing beside the code. The SOP mission template tests, and the nearby test classes, should describe in plain words what each test checks, with no bare code tags.

In this test class, the class Javadoc and two method Javadocs begin with tags like "J42 + J119:" or "J42:", or name them in parentheses. Each sentence already says what happens without the tag: a group-send template is saved, published once and its members are told, or a moments draft is edited, published and edited again. The tags add nothing a reader can follow, so I remove them and leave the wording, test names and bodies as they are. The sibling test classes carry the same codes and get the same cleanup. Where a tag was the grammatical subject, the sentence needs a noun in its place. In one such case "J76: zhangsan lists…" becomes "The member zhangsan lists…".

I do not touch string literals. The AsyncTasksTest data name "J119-" is test data, not a comment, so it stays. Other files probably hold the same tags and still need a look. No behaviour changes, so no new test is needed. The existing tests should simply still pass.